Opening an ASX, WAX or WVX playlist file in the zoom player does not play it. The player sets up its list of entries and then takes the first one, but nothing ever fills that list, so playback of a playlist fails. The movie player already reads these playlists correctly. The zoom player should do the same and play the first reference in the playlist.

In SHZoomPlayerActivity the playlist branch creates an empty Vector named list, releases the media player, and then calls Uri.parse(list.get(0)). Because the list is never filled, get(0) has nothing to return and the playlist cannot play. SHMediaMoviePlayerActivity already has working parsing inline. It reads the file behind Uri.parse(path).getPath(), finds each `<ref href="...">` case-insensitively with a regex, and collects the href values. I'd rather not copy that block into a second activity. Instead I'll move it into a static helper in PlayerUtil that takes a path string and returns the Vector of entries, and have both activities call it. That keeps one definition of what a playlist entry is. The movie activity then no longer needs its File, Files, Matcher and Pattern imports. It still needs IOException and Vector for other uses, so those imports stay.

The helper logs and swallows IOException and returns whatever it has collected, so an unreadable file still produces an empty vector. Both callers still call get(0) on the result without checking, so an empty or unreadable playlist is not handled gracefully. I'm leaving that behaviour as it is here. Only the first entry matters to either caller.

A test should write an .asx file with two entries, where the first points at a real clip and the second at a file that does not exist, and open it with type video/x-ms-asf. It should assert that INT_PLAYMODE becomes 5, that the intent data is the first clip, and that the movie reaches state 7 and its position advances. To allow this, the test harness needs to be able to override the intent's data and type.